The home, account and player screens, and the restart wrappers that re-run them, all take a loosely typed navigator object. Each screen then casts it to a TV session before using it. The parameter should say what it really is: the screens should take the TV session directly, and the casts should go away. This lets the compiler catch a wrong argument, where today the mistake only shows up as a runtime cast failure.

Today ContentBlockComposable stores an A1.n_2 in a field called navigator and passes it to HomeComposables.HomeContent when recomposition restarts. HomeContent immediately does `navigator as TvSession`. ScreenWrapper does the same kind of thing for the account screen (u3.a_2.a) and the player screen (b_2.f). Each of those casts to app.tv.TvSession before building AccountJob, PlayJob or PlayerDisposableEffect. Every consumer needs a TvSession and nothing uses the wider type, so the declared type is simply wrong. The casts only push the check to runtime.

I'm changing the field, the constructor and the parameter to TvSession. I'm also renaming navigator to session to match what the screens already call it, and dropping the local casts. Keeping A1.n_2 and adding an instanceof guard would keep the vague contract, so I won't do that. The restart wrappers must change in step with the composables, since each rebuilds the other with the same argument. Callers that create these screens probably need a look, to confirm they pass a TvSession and not some other A1.n_2. A test should check that each screen builds and restarts when given a TvSession, and that the same session object reaches AccountJob and PlayJob.